The single-reward dialog's native ad still depends on an older ad SDK package and on an app-side ad status manager that the rest of the app is moving away from. Other reward dialogs, the lottery wheel and the highest-grade dialog are being moved onto one shared ad SDK package and one shared lookup for ad positions. This dialog needs the same treatment so the app builds against a single SDK. Its behaviour must not change: it loads and shows the "dialog_double" native ad, reports shows, first clicks and load failures as it does now, and releases the ad when closed.

Today SingleRewardDialogFragment gets its ad unit from AdStatusManager.getInstance().getAdUnitId("dialog_double") and builds an ExpressAdView from the sdk.lib.ads packages. It configures an AdLayoutConfig through setters like setCornerId, setTitleId and setDownloadId, and listens with setExpressAdShownListener. On failure it reads adInfo.getErrorCode(). On release it calls AdStatusManager.release and then ExpressAdManager.closeAd(1, unitId). The dialog also tells AdStatusManager when the ad is shown and when it is first clicked.

The reason to touch this file is that the other ad call sites are being moved onto sdk.ads.core and onto one app-side mapper, AdPlacementConfig. DoubleRewardDialogFragment, LotteryWheelActivity and HighestGradeChangeDialog each used a different SDK package and a different manager (AdManager.getPosId, getAdId, AdConfig). If this dialog stays on sdk.lib.ads and AdStatusManager, the old SDK and that manager have to be kept alive just for it. So I'm moving it to the same imports: AdInfo, AdLayoutConfig, ExpressAdManager and ExpressAdView from sdk.ads.core, and AdPlacementConfig in place of AdStatusManager.

The mapping is mostly mechanical. getAdUnitId becomes getPlacement, release becomes markReleased, and markShown and markClicked keep their names. closeAd(1, id) becomes clearCache(1, placement), and I keep the same first argument. The layout setters become setAdCornerViewId, setImageViewId, setActionButtonId, setTitleViewId, setContentViewId and setAdTagViewId, so they match what DoubleRewardDialogFragment uses. The shown listener is registered with setAdShownListener, and the error code comes from getCode. I could wrap the new SDK behind a small adapter that keeps the old method names, but that would add a layer just to preserve names. The sibling dialogs call the new API directly, so matching them keeps every call site uniform.

One thing I need to keep in mind is that getPlacement just returns the position name. The placement handed to both the ExpressAdView constructor and clearCache is therefore the literal "dialog_double". That is only right if the SDK treats app position names as its placement keys, which is how the other call sites now rely on it too. Still, it is worth confirming that the SDK side registers a "dialog_double" placement. Also, the mark methods on AdPlacementConfig do nothing, so whatever counts AdStatusManager kept are no longer kept app-side. Its own comment says the SDK keeps its own counts. I should check that nothing else in the app was reading those counts for this position.

The behaviour around the calls has to stay exactly as it is. markClicked is still only called when adClicked is false, and onAdShown still resets the flag through setAdClicked, so each impression reports at most one click. On failure with a non-null adInfo, the code is still put into errParams as a string. Codes 28 and 29 still go to NativeAd_FailShow_Message in addition to AdErrorCode_Message_Collection. The release path still clears the container views before releasing the placement. The analytics names NativeAd_Show and af_native_ad_show are unchanged.

For testing, first the file has to compile against sdk.ads.core with no remaining sdk.lib.ads or AdStatusManager references. Then I want checks that the ExpressAdView is created with the "dialog_double" placement and that clearCache is called with 1 and that same placement on release. A failure with getCode returning 28 should log both events, a code like 5 should log only the collection event, and in both cases the dialog should switch to the error view. A test should also pin that two clicks after one impression produce a single markClicked call, and that a new onAdShown allows one more.